DisturbBaseActivity does not build against the current utility classes and is hard to read. It calls AppSettings and AppUtils helpers under names those classes no longer offer, and its close transition passes raw integer resource IDs. The activity should compile, keep saving the chosen language and detecting right-to-left layouts, and play the intended open/close animations by readable names.

Right now closeWithAnimation calls finish() and then overridePendingTransition with two literal integers, 2130771968 and 2130771969. Those numbers break whenever the resource table is regenerated, and nobody reading the code can tell which animations they mean. The activity also calls AppSettings.saveLanguage and AppUtils.isRtlLayout. Across the project these helpers are being consolidated: MyBaseActivity now uses AppSettings.setLanguage and getLanguage, and other call sites switch from both isRtlLayout and isRtlLanguage to a single AppUtils.isRtl. Left alone, this base class would stop compiling. I could add aliases in the utilities to keep the old names alive, but that leaves two names for the same thing, which is exactly what is being cleaned up.

So I'll import com.mobile.calleridarab.R and replace the literals with R.anim.activity_open_parent and R.anim.activity_close_next. I still need to check that those resources exist and are the animations the numbers resolved to. The transition call stays after finish(). Then I'll rename the two helper calls. The order in onCreate stays as it is: isRtl is still read after initViews. A test should confirm that the language is still persisted when setAppLocale runs and that isRtl turns on the RTL layout direction for Arabic locales.